The metrics HTTP endpoint and the VoltTable-based exporter have two edge behaviours that no test covers. A client speaking anything other than HTTP/1.1 should get a clear 505 "HTTP Version Not Supported" status line. A collector that throws while producing its snapshot should not break a read: the exporter should report an error status and return only its own internal table, not partial or missing results. Without tests, either behaviour can regress quietly, and a broken collector could take the whole statistics read down with it. Both should be pinned down.

The endpoint test class already covers the happy paths through java.net.http.HttpClient: the root path returns 200 with the "Please use\n/metrics path" body, and an unknown path returns 404. Nothing checks what happens when the request line names another protocol version. Nothing checks what the exporter's read does when the collector underneath it fails.

For the protocol case, HttpClient is the wrong tool. It only speaks HTTP/1.1 or HTTP/2, so it cannot be made to send an HTTP/1.0 request line. I'll open a plain Socket to 127.0.0.1 on s_port, write "GET /metrics HTTP/1.0" followed by the blank line in US-ASCII, and read a single line back. The assertion covers only the status line, which must be exactly "HTTP/1.1 505 HTTP Version Not Supported". Headers and body are left unasserted, so the test stays independent of how the server closes the connection. One risk: if the server never answers, readLine blocks and the test hangs instead of failing. A socket read timeout is probably worth considering.

For the failing collector, I don't want to drag in the whole MetricsSystem wiring. I'll build an anonymous MetricCollector whose getCurrentSnapshot throws IllegalStateException and whose other methods do nothing, then hand it straight to VoltTablesMetricExporter. The read should come back with status 1 and exactly one table. I'll identify that table by its fourth column being COUNTERS_SIZE, which is probably the exporter's own internal table. Checking the column name rather than only the count makes sure the surviving table is the internal one, not some stray metric table. That the exception doesn't escape read is implicitly part of the assertion too.

The disabled-metrics path, status -2 with its "Metrics are currently disabled." message, is a separate concern that needs a deployment with metrics switched off. It belongs in its own test class rather than this shared endpoint fixture. The new imports here are BufferedReader, InputStreamReader, Socket, StandardCharsets, and the collector, snapshot and exporter types.